The class `wx` extends `j41` and holds two longs, two strings and an int, which is probably one frame of a crash report's stack trace. Its name says nothing about that, so readers cannot tell what it is for. It should get a descriptive name with unchanged behaviour.

Today `wx` is a final value class. Its constructor copies `a`, `b`, `c`, `d` and `e` into public final fields. Its `equals` returns true for the same instance. For any other `j41` it casts to its own type and compares `a` and `b`, then goes on through the later fields. The field layout and the parent type suggest a crash-reporting stack frame, so I am renaming it `CrashlyticsFrame`. Neighbouring classes are getting the same kind of purpose-based rename. I am keeping the field names as they are, because renaming them would touch every caller for less gain. This is purely a rename.

The constructor and the cast inside `equals` must follow the new name. Every other place that constructs, casts to or type-checks `wx` elsewhere in the project also needs updating. Those places still need a search.

`equals` tests `instanceof j41` but casts to the concrete class. That cast deserves its own look, separate from this rename.

A test should build two frames with equal values and check that they are equal. It should also check that frames differing in `a` or `b` are not equal, which shows the comparison logic survived the rename.